Holy Cannon can take a caster's MP even though the spell never fires for lack of spiritrons. The magic energy should only be spent when the spiritron requirement is also met. Otherwise players lose MP for nothing when they are short on spiritrons.

In HolyCannonMagic, ready() first returns false if heldTicks is below the casting time. It then checks EnergyHelper.isOutOfEnergy before SpiritronHelper.isOutOfSpiritrons, joined with a short-circuiting &&. The energy helper probably deducts MP as a side effect when the caster can afford the spell, which is how the spell-fired case spends it. So a caster with enough MP but too few spiritrons pays the MP, then fails the spiritron check, and the spell does not fire. Swapping the two operands means the spiritron check runs first, and a failure stops evaluation before the energy helper is reached. I'll confirm in EnergyHelper that it really consumes on success.

The reverse case probably still leaks. If spiritrons are consumed and then MP is short, spiritrons are lost. Whether isOutOfSpiritrons consumes is worth checking, but the request is about MP. I'm only swapping the order rather than splitting each check into separate test and consume steps, because that would touch the helpers' contracts. I'll also update the doc comment so it states the new order. A test should give a caster enough MP but zero spiritrons and assert the MP is unchanged after a cast attempt.